Several Robolectric car tests each carry the same gateway setup: they point GatewayStandIn at classpath:car/gateway.json, start it before each test, stop it afterwards, and keep their own copy of a waitFor helper that idles the main looper. These copies can drift apart. Each test should get the gateway lifecycle and the wait helper from one shared place. Test behaviour should stay the same.

Right now CarSelectActivityTest, MessageBoxTest, PeccancyActivityTest, CarHomePageActivityTest and CarAgentsTest each do the same things. They set GatewayStandIn.PROPERTY_DATA and call startFromSettings in @Before. They call GatewayStandIn.stop in an @After tearDown. Most also define a waitFor that idles the main looper up to 200 times, sleeping 25 ms between tries, and then throws "condition not reached". I plan to move this into an abstract base class in com.jaldano.wireless. The gateway start and stop go in its own @Before and @After methods, and waitFor becomes protected static so subclasses can call it unchanged. I choose inheritance over a JUnit rule because the copies are already plain @Before/@After code and callers use waitFor as a static.

There is one edge case. JUnit runs a superclass's @Before methods before the subclass's, but only when the names differ. So the base methods must not be named setUp or tearDown. Otherwise they would be overridden and the gateway would never start. The subclasses keep their own setUp for the provider and flag state, and that setup then runs after the gateway is up, just as it does now. CarHomePageActivityTest's waitFor is package-private, so other tests in that package may call it. I still need to check whether they now need to reach the protected one. The existing tests themselves are the check: they should pass as before.